The themed screens, including the report history profile card and bottom sheet, build card and surface colours with a `ColorUtils.blend` call that doesn't resolve to a usable colour helper. These colours need to come from a real ARGB blend so cards follow each palette's page tone.

Right now every themed screen computes its card fill through `ColorUtils.blend(ratio, a, b)`. In this file that covers the profile card at 0.94 and the bottom-sheet card at 0.92, each blending the page background `bg` with white. The other activities use the same call for chips, hero gradients and overlays. That helper probably doesn't exist on the `ColorUtils` the project relies on, so I'll switch every call site to `ColorUtils.blendARGB(color1, color2, ratio)`. I'm not writing a local helper, because the standard one already blends all four channels.

The argument order changes, so I need to keep the same pair and ratio. `blendARGB` returns `color1` at ratio 0 and `color2` at 1. So `blendARGB(bg, Color.WHITE, 0.94f)` comes out close to white, which matches the comment that the card is computed from the page background and white. I still need to check that the remaining, unseen callers are all converted. A test should pin two things: at ratio 0 the result equals `bg`, and at ratio 0.94 against white each channel is close to 255.